Reading state from the store always takes an unchecked cast at the call site. Every caller writes `store.getState(SomeReducer::class) as SomeState` and must import the state class just to cast to it. A wrong pairing compiles and only fails at runtime with a ClassCastException, and the casts clutter the media and HTTP middlewares and the call, session and reconnection watchers. I want `getState` to return the correct state type for the reducer it is given, so callers need no cast, mismatches are caught at compile time, and runtime behaviour stays exactly the same.

Every read of reducer state in this file goes through `store.getState(X::class)` and is then cast by hand: `SessionReducer` to `SessionState`, `CallReducer` to `CallState`, `ConfigReducer` to `ConfigState`. The stats path in `sendStatsReport` does it, and so does the call lookup that decides whether conversation details go into a report. `SetupOutboundCall`, `SetupInboundCall` and `CallReconnect` each read config once before their async media steps, and `MediaConnectionStateUpdate` reads both the call map and `autoReconnectMedia`. The same pattern repeats in the HTTP middleware, `CallConnectivitySync`, `CallStateSync`, `SessionStatusWatcher` and the two reconnection callbacks, including `InviteReducer` to `InviteState`.

The root cause is that the store's lookup probably returns an untyped state. The reducer class is already passed in, and it already identifies the state type. Nothing in the signature links the two, so every caller repeats a fact the compiler could carry. If someone pairs a reducer with the wrong state class, nothing catches it until that line runs.

I can see a few ways to fix this. I could add one accessor per reducer, such as a config-state extension on the store, but that grows with every reducer and still hides a cast somewhere. I could add a reified `getState<ConfigState>()`, but that only moves the type argument to the caller and keeps the chance of mismatching it with the reducer. I would rather make the store lookup generic over the reducer's own state type. Then passing `ConfigReducer::class` yields a `ConfigState` with no extra information from the caller. That means the reducer base type has to expose its state type as a parameter, and I still need to check how each reducer declares it. At the call sites the work is mechanical: drop the `as ...State` casts and the state imports that only existed for them, while keeping the reducer imports.

Some casts in this file are not about store typing, and I must leave them alone. `sessionState.transition.value as SessionStatus` depends on a runtime invariant: stats only arrive while a session status is set, and the comment says the cast throws otherwise. That should stay as it is. The same goes for the cast to `CoreMemberStateWithCid` in the Joined and Invited branches. Removing either would change behaviour, and this work is meant to change none.

I also need to keep evaluation order and timing the same. Config must still be read once, before `enableMediaOutbound`, `enableMediaInbound` or `disableMedia`, so that flags changed mid-setup still don't apply to that call. Unknown call ids in `MediaConnectionStateUpdate` must still be ignored. Removing a cast doesn't move any of these reads, but I'll make sure I don't inline anything along the way. Beyond the files listed here, any other caller of `getState`, in tests or elsewhere, probably needs its cast removed too. A cast left in place would only give a "no cast needed" warning, but I'd rather have none left.

Most of what a test should pin down is enforced by the compiler. Still, I want a store-level test that registers each reducer and checks that `getState` for `ConfigReducer`, `SessionReducer`, `CallReducer` and `InviteReducer` returns an instance of the expected state, holding the values the reducer produced. The existing middleware and watcher tests should pass unchanged, including the auto-reconnect branch on `Disconnected` and the stats path with and without a matching call entry.